The scripted Unity test host cannot drive several features that depend on the device rather than on taps. A script has no way to set the battery state, supply a location fix, or open the game through a link. Taking a photo returns OK, but no picture is ever written, so the photo path has nothing to read. `call` goes to whichever activity is on top, not to Unity's own activity. A launcher intent fired while the app is running is handled as a fresh start. I want scripts to cover these flows the way a real device would behave: `device battery|location|open ...`, and a camera result that leaves a picture behind.

Today the host's `call` command invokes the method on `current()`, the activity on top. Unity always calls into its own player activity. Once the SDK starts a picker, a camera, or another activity, a scripted `call` can land on the wrong object. So I want `call` to target `UnityPlayer.currentActivity` when it is set, and to fall back to `current()` otherwise. That keeps scripts that run before Unity's activity exists working.

The `result` command only invokes `onActivityResult` with OK or CANCEL and an optional data URI. That is enough for a picker, which answers with a URI. It is not enough for a camera. `OpenPhoto` now passes a FileProvider URI in `MediaStore.EXTRA_OUTPUT` and expects the camera to fill it. So when the pending request's intent carries `EXTRA_OUTPUT` and the answer is OK, the host should write a picture there first. I'll create a 640 by 480 bitmap filled with a solid colour, compress it to JPEG at quality 90, and write it through the application's content resolver. Writing through the resolver, rather than to a file path, matches how a real camera app writes to a content URI. It also means the FileProvider mapping gets exercised. On CANCEL nothing is written, and the activity should send `OnCancelPhotoCallback` with an empty string. One thing to note: this code reads `resultRequest.intent`. A `result` line with no pending request would fail there, but it would fail anyway when delivering the result.

For device-driven behaviour I'll add a `device` command with three forms. `battery LEVEL SCALE STATUS` sends a sticky `ACTION_BATTERY_CHANGED` broadcast with those extras. Code that reads the battery by registering a null receiver will then get it back, the way the system's sticky intent works. `location LAT LON` enables both the GPS and network providers on the shadow `LocationManager` and simulates a fix on each, stamped with the current time. Code that asks either provider for a last known location will find one, and a freshness check is unlikely to discard it. `open URI` builds an `ACTION_VIEW` intent and delivers it through `onNewIntent` on Unity's activity. `onNewIntent` is protected, so I'll call it with `ReflectionHelpers`. If `UnityPlayer.currentActivity` is still null, this step fails; scripts should open links only after the game is up. Unknown subcommands throw, so a typo in a script fails loudly instead of being skipped.

Intent routing needs one more case. When the app under test fires a launcher-category intent while activities already exist, a real device just brings the task forward. The current loop probably goes on to start it as a new activity, which would stack a second game on top. I'll catch that case before the start attempt, log that the app comes to the front, and move on. If no activities exist yet, the launcher intent still goes through the normal path.

The class comment lists the script language, so it needs the new `device` forms and the note that a camera result writes its picture. The `MainSdkActivity` side is changing alongside this. The options are now kept in a field instead of riding on the intent, and the httpdns null checks matter for hosts without that service. I still need to look at the manifest to confirm the `.fileprovider` authority and its paths.

A test script should cover several flows. Calling `OpenPhoto`, answering `result OK`, and seeing the photo callback carry a "w|h" size and a Base64 image. Answering CANCEL and seeing the cancel callback with an empty string. Setting battery and location and then reading them through the SDK's methods. Opening a link and checking that the activity received it. Firing the launcher intent again and confirming no second activity appears.